Two tests in MapsDevicesScreensTest (the Job 41 default-caller callback and the Job 43 QR-to-invoice test) wipe the whole test server store before running. That also removes the menu data other screens rely on, so these tests can break or affect later tests. Reset the store but keep the menus.

Right now both `chosenNumberIsCalledBackFromTheDefaultCaller` and `scannedQrCodeFillsInvoiceExpressNumber` start by calling `TestApp.server().getApi().getStore().clear()`. That wipes everything, menu entries included. The activities these tests launch, and tests that run after them, probably expect the menus to be present. So clearing them makes the setup fragile and can leak into other tests. What these tests really need is a clean slate of business data (phones, invoices) before signing in.

A helper, `MenuLaunch.clearStoreButMenus()`, apparently already exists for this purpose. I'll use it in both places rather than re-seeding the menus inline after each clear. That keeps the reset logic in one spot.

The test bodies themselves stay unchanged. They should still pass: the default-caller flow, and the express number taken from after the colon, don't depend on the store being completely empty. I still need to confirm that `MenuLaunch` is reachable from this test class.